On the v1 "item for sale" form, if the user picks a location suggestion whose details the Places service no longer returns (a closed or removed place), pressing save never finishes. The save sits waiting for coordinates that will never come, so the item is never posted. Picking such a place should still let the item save and be viewable, just without a position. This matters because users have no way to tell which suggestions are stale, and the form appears to hang.

When a suggestion is picked in edit_autocomplete_location, the click listener in AddItemSaleActivity sets csPlaceID, clears csLatitude and csLongitude to empty strings, and starts placeDetail on its own thread. The save thread then loops with a 100 ms sleep for as long as both csLatitude and csLongitude are empty. placeDetail writes the coordinates only when the lookup succeeds and the place id still matches. So when the lookup fails, the coordinates stay empty, the loop never exits, and the save hangs. The wait asks "do we have coordinates?" when it should ask "has the lookup finished?".

I plan to add a volatile isPlaceDetailPending flag. The click listener sets it right before calling placeDetail, and the save loop waits on that flag instead of on the coordinates. placeDetail has to clear it when the lookup ends, on success or on failure, but only if the place id still matches. Otherwise a stale lookup for an earlier pick could release the wait before the current pick's lookup is done. Leaving the coordinates empty after a failure already means "unknown" per the field comments, though those comments also say a save waits until one of the pair is set, and with the flag the save then goes ahead with no position. The exact way placeDetail ends each path, including exceptions, still needs checking so that no path leaves the flag set. It must be volatile because two threads read and write it.

The test builds a form, types a name, description and price, and feeds the listener a LocationInfo whose place id is "closed-place" through a throwaway ListView adapter. It then picks a visibility and asserts that the save reaches ConfirmPostActivity and then ViewSaleItemActivity showing "Desk lamp". That test probably relies on the test host returning no details for that id.